The booking request screen works, but its code is hard to follow. In the list click handler the selected `Movie` is held in a variable named `chatRoom`. The offline branch looks up the progress bar a second time and names a `Button` variable `Button`, the same as its type. The reject confirmation method is called `setdailogagain`, which does not say what it does. The request URL passes through a needless extra variable. I want these cleaned up so the screen is easier to maintain, with no change in behaviour for users.

The item click handler reads `id`, `froms`, `upto` and `favrito` off the clicked `Movie` entry. It stores the values in `myitemid`, `from` and `upto`, and shows the "Request is Expire" toast when `favrito` equals "Expire". The name `chatRoom` is misleading, since the object is a booking row, so I rename it to `movie`. The fields read and the comparison stay exactly as they are. The no-connection branch calls `findViewById(R.id.progressBar1)` into `empty_pb` just to hide it. I want to reuse the existing `pb` reference instead, but I first need to confirm that `pb` is already bound to `progressBar1` before this branch runs. If it is assigned later or points at another view, this change would hide the wrong thing or throw a null pointer. The local named `Button` compiles, but it shadows the class name and reads badly, so I call it `retry` after its view id.

The reject button `b2` calls `setdailogagain()`. That method builds the "Click Yes to Reject Otherwise click No" dialog, so I rename it `setdailogReject`. I keep the existing "dailog" spelling so it matches the other dialog helpers, and I update the one call site in `b2`'s listener. The method is private, so no other class can depend on the old name. I should still search the file for any other caller. In the request method, `URL_TOP_250` only feeds `final String url`, so I build `url` directly from the same string plus `userid`.

All of this is renaming and inlining. The visible behaviour must stay the same: the same toasts, dialogs, visibility changes and request URL. Manual checks should confirm four things. With the network off, the progress bar hides and the no-connection layout with its retry button appears. Clicking an expired row still shows the toast. The reject button still opens the confirm dialog. The logged URL should still contain the stored user id.